When a TV IPTV server answers 401, nothing happens: no dialog asks for credentials, so the user cannot reach a protected playlist. The TV needs an auth dialog that collects a name, a value and a type, then fetches the playlist again with them.

IptvAuthBinding holds the name input, value input and type label of iptv_auth. Right now it is typed around a LinearLayout root: both the field and getRoot() return LinearLayout, and the constructor demands one. The TV auth dialog builds its own views and wants to wrap them in this binding, so the existing code that lays out the form for the type (AppDialogs.applyAuthTypeUi) and reads the fields can be reused. That dialog's root may well not be a LinearLayout, so the narrow type blocks it.

I am widening the root to View in the field, the constructor and getRoot(). ViewBinding only needs a View from getRoot(), so the interface is still met. The other choice is a second binding class for the TV, but then every helper that takes IptvAuthBinding would need a copy. Callers that use rootView or getRoot() as a LinearLayout probably exist and need checking, since they will stop compiling or will need a cast. I also update the class comment. A test should open the dialog after a 401 and check that confirm fetches again with the entered credentials.